Editing the text of a post from the feed, portfolio, profile, page, event or casting screens resets its privacy to public, no matter what the author chose at creation. A post made private or friends-only becomes visible to everyone after a simple text edit. Editing should change only the text and keep the post's existing privacy.

Every edit request builds its params map with a hardcoded "privacy" value of "public", next to postid, token and text. The server probably treats that field as the new setting, so each edit overwrites whatever the post had. The parsed list models carry postid, title and similar fields but not privacy, even though the post JSON includes a "privacy" field (the event test already reads it as "1"). So the client has no stored value to send back.

My plan is to read "privacy" into the model with setPrivacy wherever posts are parsed. In this class that means both the shared-post and regular-post branches. The edit request will then send newModelsList.get(position).getPrivacy() instead of the literal. Dropping the param altogether is an option, but the server's behavior without it still needs a look, so echoing the stored value seems safer. A caveat is that getString throws if a response lacks "privacy", so every endpoint feeding these lists should include it. The same fix goes into tab2, tab3, Profileposts, CastingView and the other edit screens. A test should edit a non-public post and confirm that its privacy is unchanged afterwards.